Several player tests each build their own launch of the video player: the same playlist at position 1, the same activity setup and the same wait for the duration. The copies can drift apart. The tests should share one way of starting the player so that every test opens it alike.

Right now PopupPlayerTest, PlayerTest and EqualizerTest each build an Intent for VideoPlayer_Activity with the "list" extra set to Media.playlist() and "position" set to 1. Each then calls Robolectric.buildActivity(...).setup().get(). PopupPlayerTest and PlayerTest also settle until player.getDuration() is above zero. EqualizerTest skips that wait, so it can probably act on a player that has not loaded yet. The Media helper class already holds playlist() and settle(), so it is the natural home for this code. I'll give it two pieces: one that builds the intent and one that opens the player from any intent and waits. PlayerTest still opens players from its own intents, so the two pieces stay apart.

Media then needs an import of VideoPlayer_Activity. The callers lose their unused Robolectric, RuntimeEnvironment and Intent imports where nothing else uses them; EqualizerTest still uses Robolectric elsewhere, so that import stays. EqualizerTest now waits for the duration too. That should only make its test steadier, but its assertions on the audio session should be checked to see that they still hold.